The login service provider module dispatches on authentication and login status using bare integers: 1 for authenticated, 2 for continue needed, 3 for failed, 4 for rejected. It also builds its login contexts with those same raw numbers. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong. It would silently break if the status values were ever renumbered. The dispatch and context construction should refer to the statuses by their published names, and login behaviour should stay exactly as it is today.

Today the main login path calls the authentication step and switches on `result.getStatus()`. Case 4 goes to `handleRejectedAuth`, case 1 to `handleCompleteAuth`, case 3 wraps the `UamsException` in a failure `SPResponse`, and case 2 goes to `handleContNeededAuth`. A second switch on the resulting login context's `getStatus()` reports a success for 1 and a failed login for 3 or 4. The handlers then build `LoginContext` objects with the literals 4, 2 and 1. Nothing ties these numbers to the status definitions in the UAMS API except the comments.

I want to name these statuses through the status constants the API defines. Two families are involved, and I want to keep them apart. The first switch inspects an authentication result, so its cases should use `UamsAuthenticationContext.REJECTED`, `COMPLETE`, `FAILURE` and `CONTINUE_NEEDED`. The reporting switch and every `new LoginContext(...)` deal with login contexts, so they should use the matching `UamsLoginContext` constants. I could use one family everywhere, since the values probably coincide. But that would repeat the current coupling, just under a name instead of a number. The constants have to be compile-time values for them to work as switch labels. I expect they are, but the build will tell me. I'll keep the explanatory comments. The note that a failed status requires `outData` to be a `UamsException` still says "Status 3", so I should check whether it ought to name the status instead.

The same literals appear in the step modules, such as `setStatus(ctx, 3)` and `setStatus(context, 4)` in the environment and authentication steps. Those need the same treatment and an import of `mellano.uams.login.UamsLoginContext`. Other callers that build or compare statuses numerically still need a search.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. A rejected, complete, failed and continue-needed authentication result should each still reach the same handler. The resulting context should carry the status the caller saw before. Success reporting should fire only for a complete login, and failure reporting should fire for both failed and rejected logins.